The searching-device screen binds its Rx streams to the activity lifecycle by casting the result of bindUntilDestroy() to a raw AutoDisposeConverter and calling apply on it. That form is hard to read, loses generic type checking, and differs from the idiomatic style the rest of the codebase is moving to. Lifecycle-bound subscriptions should read as normal, type-checked RxJava chains, with the same disposal behaviour on destroy.

Right now three subscriptions in this activity are wired by casting bindUntilDestroy() to a raw AutoDisposeConverter and calling apply(stream) before subscribe. These are the device-added events, the LAN discovery events (both feeding SearchDeviceConsumer, kinds 0 and 1) and the alternating tips stream that sets binding.messageText. The raw cast throws away the type parameter, so the compiler cannot check what reaches the subscriber. The plain call to apply also hides the usual AutoDispose idiom, Observable.to(converter). Other screens are getting the same cleanup, for example the share-confirm listener and the cancel-account fragment.

I'll rewrite each one as stream.to(bindUntilDestroy()).subscribe(...). That keeps the same converter, consumers and error handler (ActionDispatcher(19) for the tips). So the destroy-scoped disposal should stay the same. It depends on bindUntilDestroy() returning a properly typed converter, which I should confirm in BaseActivity. If the return is typed, the cast and possibly the AutoDisposeConverter import become unused here. A test should check that events delivered before destroy reach SearchDeviceConsumer, and that the tip subscription stops updating the text after destroy.